The title text in CalendarTitleView comes out the wrong size when a layout sets a title size, such as 18sp. It renders much larger than requested, and the effect grows with screen density. When no size is set, the default should be 20sp. I want the configured title size to appear exactly as written in XML, so headers look the same across devices.

Right now titleSize is read with ta.getDimension, which already converts the XML value (sp or dp) to pixels using the display metrics. The result is then passed to titleView.setTextSize(float), and that overload treats its argument as sp and scales it again. So any value set in XML is scaled twice. On a density-3 screen an 18sp title ends up about three times too big. The fallback of 20 is a raw number that becomes 20sp through the single-argument setTextSize, so the default only looks right by accident. Once the units are fixed, that default will need converting.

I want to keep titleSize in pixels, because that is what getDimension returns, and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could divide by scaledDensity to get back to sp, but that adds a float round trip and relies on a deprecated field, so I won't. The default then has to be in pixels too, so I'll build it from 20 using TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, which also respects the user's font scale. A test should check that an 18sp attribute gives a TextView getTextSize equal to 18 times scaledDensity, and that omitting the attribute gives 20 times scaledDensity.